The dialog activities and their callers pass bare 0 and -1 to setResult and compare resultCode against bare 0. Those numbers hide whether a result means OK or cancelled. The result codes should read by name, with no change in behaviour.

DailogChessHeadersActivity ends with setResult(0) when Back is pressed or cancel is tapped. On OK it calls setResult(-1, intent) after putting Round, White and Black on the intent. In Android, 0 is RESULT_CANCELED and -1 is RESULT_OK, so swapping in those constants keeps every value. Nothing else needs to change: the extras and the finish() calls stay as they are. I would not define project-level constants, because the framework already has these, and the class inherits them through BaseActivity as an Activity.

The same literals sit in the other dialog activities and in the onActivityResult checks in FileActivity, RunActivity, FriendActivity, PuzzleActivity and MemberListFragment. They should change together so the codebase stays consistent. A fragment is not an Activity, so MemberListFragment has to write Activity.RESULT_CANCELED and import Activity. A test should confirm that cancel and Back still return RESULT_CANCELED with no data, and that OK returns RESULT_OK with the three header extras.